Items from the shop's recommended lists reach the photo editor's filter, graffiti, particle and font lists from a background loader thread, and the lists are changed right there while their RecyclerViews read them on the main thread. That can leave a list and its adapter out of step or crash the editor. The lists should change only on the main thread. Separately, adding a second batch of shop filters moves the current filter selection off the filter the user picked, when it should stay on it. A test should cover both behaviours.

Today the shop's recommended lists arrive through `addShopResources` and `addResources` on the adapters, and shop events arrive through `onShopResourceInfoEventAttached`. Both can run on the loader's thread. The filter, graffiti, particle and font adapters mutate their backing lists on whatever thread calls them. The RecyclerView reads those lists on the main thread, so an off-thread change can race with layout. In `FilterEditRecyclerAdapter.addResources` there is a second fault: after appending, it calls `updateWithOffset(resourceInfos.size())`. That shifts the selection by the whole resource count instead of by the number just added, so each later batch pushes the selection further than it should.

My fix is to re-dispatch at the entry points. If `ThreadUtil.isMainThread()` is false, the adapter reposts the same call to the main thread and returns. I keep the null and empty rejects, and the type or category rejects that come first, before the hop, so the font handler, which checks its category after the hop, may still post an event of another category. The filter adapter already holds `activity`, so `runOnUiThread` fits there; the graffiti, particle and font adapters post to `new Handler(Looper.getMainLooper())`. Synchronizing the lists would not be enough, because the notify calls must also happen on the main thread. Calls that are already on the main thread still run at once, so existing callers behave the same. For the selection, I pass `filterRespInfos.size()` to `updateWithOffset`, since the new items go before the selection and it should move only by the number just added.

There are edge cases. A post can run after the screen is gone; that probably needs a look, but the same handlers ran late before too. Any lambda that captures the arguments needs those parameters to be final or effectively final. Font gets only the event-handler guard, because its list path is not part of this work.

The test opens modes 22, 23 and 4. For each it reads the item count and calls `addShopResources` from a new thread, joining it before checking anything. The count must be unchanged until the main looper is idled, and exactly one higher after that. A small `shop(category, name)` helper builds a single `ResourceInfo` of the right category, with a title, event name and thumb URL. Then, on the main thread, I add one filter pack and record `getCurrentFilterIndex()`. After adding a second pack, the index must be the same.